The action handler for the main activity is full of explicit casts on state values, such as reading the current article, the menu-open flag, the player-minimized flag and the menu button animation name as Article?, Boolean or String. These casts appear redundant given how the state holders are typed. They clutter the branching and analytics code, produce compiler warnings, and make it hard to see what each condition checks. I want these reads to use the state values directly, with behaviour left exactly as it is: the same analytics codes and labels, menu animations and podcast link handling.

The handler dispatches on an action number. Several branches read observable state on the activity: article.value when deciding whether to send "True" for a recommendation and when building the podcast register intent, menuOpen.value in the branch that only closes the menu and in the toggle, playerMinimized.value to pick between the "minimize player"/"open" and "podcast player"/"podcast player - minimize" labels, and menuButtonAnimation.value to pick the next menu button animation. Each read is wrapped in a cast such as `as Article?`, `as Boolean` or `as String`, sometimes repeated twice in one expression.

These casts most likely exist because the state holders were once untyped, or were treated that way. The calls that follow them, like isFromRecommendations() and getPodcastRegister(), and the fact that drawerState.value is assigned back a negated value, suggest the holders now have concrete element types: a nullable Article, a Boolean and a String. I still need to check the declarations on NewMainActivity to confirm this. If they are typed, every one of these casts is a no-op that the compiler flags as unnecessary. Removing them changes no bytecode behaviour. The compiler also gives me a check for free: if menuOpen or playerMinimized were actually nullable or untyped, `if (activity.menuOpen.value)` would stop compiling instead of silently changing meaning.

I am not rewriting the nullable article reads into let-blocks or local vals, even though that would read better. The goal is a pure cleanup, so I keep the existing `!= null` check followed by `!!`. A smart cast would not apply anyway, because value is a property of a state object and not a stable local, so the `!!` has to stay. I also keep the lone `article.value?.getPodcastRegister()` call whose result is discarded, and the Uri.parse of a possibly null register string. Both are existing behaviour, and changing them belongs to a separate decision.

Precedence needs care in the animation comparisons. In Kotlin, `as` binds tighter than `!=`, so `menuButtonDrawer.value as String != ""` already compared the cast value. Dropping the cast keeps every comparison the same: on open, any non-empty animation other than menuCloseAnimation and menuClosedAnimation leads to menuOpenFromBadgeAnimation. On close, anything other than menuOpenAnimation or menuOpenedAnimation leads to menuCloseFromBadgeAnimation. The toggle still writes the negated value first and then reads it back for the analytics code, so 132 still means now open and 146 now closed. The "lastMenuButtonClickedDate" save still happens only on open.

Nothing else should need to change. If a declaration turns out to be looser than I expect, I would rather tighten that declaration than keep a cast here. That would touch the activity, so I will look before deciding. I am not changing the surrounding try/catch blocks that swallow exceptions.

A test should pin down the observable outcomes that the casts sat in front of. It should check that the toggle flips menuOpen and reports 132 on opening and 146 on closing. The animation choice should be covered for empty, close, closed and badge starting values in both directions. The action that only closes the menu should close it only when menuOpen is true. The player labels should follow playerMinimized, and the recommendation field should be "True" only for a non-null article from recommendations and null otherwise.